Once the location helper has read the device position, it stays registered as a location listener. GPS and network updates therefore keep coming after the screen that asked for them is gone. The position should be read once, and the provider should be released afterwards. This saves battery and stops stray callbacks.

Right now GPSTracker calls requestLocationUpdates on the GPS provider or on the network provider, passing itself as the listener. It takes getLastKnownLocation, feeds that to onLocationChanged and returns it. It never unregisters, and its class comment even says it keeps listening so that later fixes replace the position. Because nothing removes the registration, the LocationManager holds on to the tracker for as long as the process lives. The fix is to call lm.removeUpdates(this) right after the last-known read and before the result is delivered. Callers only use the returned value, so this seems to be enough. I'd rather not add a separate stop method, since callers would probably forget to call it. The comment needs to say that it now stops listening.

The same leak exists elsewhere. SplashScreen registers a listener that it ignores, so it should remove that listener straight after reading the location. It should also disconnect its Google API client in onStop. Qibla_Activity registers an anonymous GPS listener. That listener has to be kept in a field so that onDestroy can remove it. A test should check that the tracker is no longer registered after it returns a location, including when the location is null.